Tests that tap through screens each have to clear the last-tap time that `Utils.isDoubleClick()` keeps in a static field, or the first tap in a test can be ignored as a double click. This reset is repeated across many test classes and is easy to forget. Every test should start with no remembered tap, as a new process would, without each test class having to arrange it.

`Utils.isDoubleClick()` keeps `lastClickTime` in a static field. That field survives from one test to the next in the same JVM, while the test clock starts again with each test. Today each test class guards against this on its own. FragmentHomeTest, HomeScreenTest, MultiPhotoAdapterTest, PreviewActivityTest, AlbumActivityTest and PodcastListActivityTest all reset the field through ReflectionHelpers in their setup. CoinPurchases has its own `forgetLastTap()` doing the same with plain reflection. `isDoubleClick` itself also checks `now >= lastClickTime` to cope with a stale value from an earlier clock.

TestRazrApplication.onCreate already runs for every test and already clears the stale SnackbarManager singleton. Resetting `lastClickTime` to -1 there, before `super.onCreate()`, covers every test in one place and matches the idea of starting like a new process. After that, each class can drop its own reset and its now-unused Utils and ReflectionHelpers imports. `forgetLastTap` can go too, once I check its callers, probably in the other changed files. With the field always reset, the `now >= lastClickTime` guard no longer serves a purpose, so I simplify the condition. A test should check that the first tap in a fresh test opens its screen even after an earlier test tapped.